The play-screen tests duplicate their checks. Both the NewPlayActivity tests and the PlayActivity tests have their own private copy of the assertion that the app hands a file to WhatsApp as a video/mp4 send intent. Both also spell out, step by step, the "Please wait..." storage-permission prompt and the permission request it triggers. When either behaviour changes, every copy has to be found and edited to match. These checks should be written once in the test helpers, and both play screens should use them. The tests should keep verifying exactly what they verify today.

NewPlayActivityTest has a private assertShares(File) that reads the next started activity from shadowOf(activity). It checks for ACTION_SEND, the "com.whatsapp" package, the "video/mp4" type, and an EXTRA_STREAM equal to Uri.parse of the file's absolute path. PlayActivityTest has the same method, line for line. One download test in each file also inlines the same sequence. It takes the dialog, asserts the "Please wait..." title, presses BUTTON_NEGATIVE, and checks that WRITE_EXTERNAL_STORAGE was the last requested permission. The only real difference between the two files is which activity they pass in, which makes these good candidates for the shared Screens helper class, since it already holds dialog(), press(), grantStorage() and similar helpers.

I will add two static helpers to Screens, assertShares(Activity, File) and assertAsksStoragePermission(Activity). Both take the activity as a parameter because they rely on shadowOf(activity) for the started intent and the last permission request, and each test owns its own activity instance. I type the parameter as Activity, not a specific screen, so that NewPlayActivity and PlayActivity can both use them. Screens then needs imports for DialogInterface and Uri, plus static imports of assertEquals and assertArrayEquals. Both test files then lose their Manifest and Uri imports. I also need to check that nothing else in either file still uses those imports. assertArrayEquals may now be unused in the test classes as well, which is worth checking.

The bodies of the helpers are moved, not rewritten. That matters because the goal is for the tests to pin exactly what they pinned before. The title text, the negative button that acts as the Okay, the single-element permission array, and the Uri comparison all stay identical. Every call site just gains the activity argument. That covers the download-already-on-disk path, the share button, the popup's pop_share item, and the completed-download dialog.

While I'm in Screens, the related-videos helpers have a similar problem. textOf walks the whole RecyclerView and concatenates all text, so RelatedVideosTest has to strip time and info lines with a regex, and it keeps its own private text(row, id) helper. I will replace that walk with titles(), which reads only txt_title from each row, and move text() into Screens. row() can then wait for the exact title plus a newline, so it no longer matches a prefix. The fixed Thread.sleep in the no-more-data test also becomes a time-bounded waitFor, which is less flaky.